The conversation list forgets which groups are official. The group type and avatar that come back from the 407251 request are cached inside each list adapter, so a newly built adapter starts empty and an official group's row loses its "官方群" label. The type should be remembered for the life of the screen and shown on the row, and the tests should check that the rows really render.

Right now `ChatAllHistoryAdapter` keeps its own private `HashMap` of groupid to avatar and groupid+"grouptype" to group type, filled from 407251. That cache lives and dies with one adapter instance, so whatever was learned earlier is gone whenever the fragment builds a new adapter. I'm moving that map onto the fragment as a shared static and pointing the adapter's field at it. The adapter's lookup code can then stay as it is, and the knowledge survives a rebuild of the list.

The group-chat test currently answers 407251 with grouptype "1" and never checks what the row says. Instead I'll seed the shared map directly with groupId+"grouptype" = "2", meaning an official group learned from an earlier reply. I'll then assert that the row's R.id.message view, taken from `getView(at[0], null, list)` with a null convertView so it is freshly inflated, reads "官方群". Seeding the map pins down exactly the behaviour I care about: the adapter reads the shared cache, with no dependence on when a stubbed reply lands. The earlier test only waited for the adapter count to reach 1, which does not prove a row was drawn. I'll add a wait for exactly one laid-out child with a height above zero, so a row that is collapsed or never laid out below the search box fails.